The schedule list fragment has fallen behind the shared list and paging contracts that the invite-followers, activity feed and notifications screens now use. Its callback names, load-state type, adapter properties and presenter calls no longer match, so it needs to be brought in line. Two behaviours are also missing. After a user connects Facebook, the list keeps showing what it loaded before, when it should reload from the first page for the connected account. And subclasses such as the search query screen cannot add their own steps to pull-to-refresh. All existing list behaviour should stay the same.

Right now the fragment implements an older set of callbacks: onItemClick, onEventsLoaded, showInitError, onRetry and onFacebookCancelled. It takes LoadState from paging.Pagination and writes adapter.loadState. It wires the adapter through inEventActionListener, followersClickCallback, setOnLoadNext and setOnLoadPrevious, and reads presenter.isLoggedIn as a property. The other list screens have moved to one shape: showResponse, showItems, showPagingState, showLoadError, onLoadMore, an adapter `state` property, and BaseDataPresenter.LoadState. This fragment is now the odd one out, and it will not compile against the updated view interfaces and adapter.

The fix is mostly renaming, and the logic behind each callback stays as it is. Item clicks become `accept` and still open the schedule intent. They still depend on scheduleId being present and throw if it is missing, which I am not changing here. Retry becomes onLoadMore and still calls presenter.nextPage(). The error callback becomes showLoadError and keeps its two steps: it shows the loading error only in login-button mode, and it always stops the refresh spinner. showResponse keeps the same split. The adapter state and onPageLoaded run only when shouldShowLoginButton() is true, and the spinner stops either way. On the adapter side, the listeners become infoListener and followersListener, and the load-next and load-previous hooks become assignable lambdas. refreshLoginPrompt becomes removeHeaders. The load-more hookup uses setOnLoadMoreListener, as the feed and notifications screens already do. removeAllItemDecorations is called on the recycler view as a receiver. ToolbarActivity becomes an alias for FragmentActivity, so the references to it can stay put. I still need to check that the adapter and the recycler view extension really expose these names.

Next is the Facebook gap. Nothing handles the connected event today, so the list keeps its pre-connect page. I'll override onFacebookConnected to call presenter.resetPage(). That reuses the same reset path that pull-to-refresh uses. I don't want a separate reload path inside the presenter. Whether loading should also be paused before this reset is worth a look. For now, the reset alone matches what the presenter already does on refresh.

For refresh, the swipe listener currently holds an inline lambda that pauses loading and resets the page. I'll move that body into an open onRefresh() and have the listener call it. SearchQueryFragment can then override onRefresh, call super, and re-apply its title. I considered a separate hook method, but an open method with super is simpler and keeps the ordering in one place. The lambda is still attached only when shouldShowLoginButton() is true. Otherwise the swipe layout stays disabled. One thing to watch: any subclass override must call super, or pagination never pauses before the reset.

Other code has to move with this. The presenter needs isLoggedIn() as a function, a `state` property and resetPage(). The view interface this fragment implements, probably ScheduleListView, has to declare the new callback names, including onFacebookCancel and onFacebookConnected. Every subclass that overrides the old names needs updating too, and the search query fragment needs its refresh override. updateLoadingState is now triggered through onFacebookCancel. It still acts only for logged-out users, and now it clears the headers.

Tests should pin these down. A Facebook connect triggers exactly one resetPage. Pull-to-refresh pauses loading before the reset, and a subclass override still reaches both steps through super. onLoadMore calls nextPage. showResponse updates the adapter state and the list only in login-button mode, but always clears isRefreshing. showItems passes the presenter's isLoggedIn() result to setEvents, and it sets the trailing divider only when data is non-empty.